SubjectContViewHolder no longer compiles. It still imports and declares the cover-image options with the old com.belvaren.zqzx.util.ImageOptions type, but ImageLoader2's options now come from the app.imageloader package. The holder needs to build again and keep showing covers centerInside.

Today the holder calls ImageLoader2.centerInsideOptions(), stores the result in a local typed ImageOptions from com.belvaren.zqzx.util, and passes it to displayImage with the entity's pic and coverView. The sibling WorkCircleContViewHolder makes the same move in its import and local declaration, which tells me centerInsideOptions() probably returns app.imageloader.ImageRequest now. So the old declared type is the mismatch. I can't widen the variable or inline the call until I'm sure displayImage accepts that type. Still worth confirming that its signature takes ImageRequest.

The smallest fix keeps the local and just retypes it. I'll swap the import to app.imageloader.ImageRequest and change the declaration; the variable name, the call and the centerInside behaviour stay as they are. Inlining the call would also work, but it breaks the match with WorkCircleContViewHolder. I still need to search for other remaining references to the old ImageOptions import. The main check is compiling. A bind test could also confirm the cover loads through displayImage with the centerInside request.